The BLE camera manager in the app no longer builds against the current camera SDK. It still uses the SDK's old BLE device manager, remote controller and camera field names, and these no longer match. I want it to build again and to keep working the same way. That covers the BLE remote start, the timeout that resets Bluetooth, the camera lists for each filter (paired, hand-over, remote, GPS, encryption) and connecting to a camera. Until this is fixed, BLE remote control and pairing are broken, because the app cannot be built at all.

This app-side BleCameraManager sits between the app and the SDK's BLE layer. It does the following. It starts a 60000 ms TimeoutTimer whose listener resets BLE. It sends a remote start by setting a request state of 5 on BleConnection2, starting the remote controller if it has not started yet, and handing it a CameraCallbackRouter(2, camera). It builds filtered camera lists from the SDK's lists of detected and connected cameras. It connects a camera after storing the caller's callback in cameraMap. Every one of these goes through SDK names that have since changed.

The SDK now exposes its device singleton as a class that is also called BleCameraManager. I cannot import it without a clash with this class, so I refer to it by its full name, com.fenrovex.eos.BleCameraManager, for log, instance.detectedCameras, instance.connectedDevices (formerly connectedCameras) and instance.connect. The remote side now lives on connectingCamera.connectionManager as a BleRemoteControlService. That means isRemoteReady becomes isReady, setRemoteState(5) becomes setRequestType(5), the started check becomes initialized, and remoteStart becomes sendCommand. The call order stays the same: the request type is set first, the service is started only if it is not initialized, and then the command goes out with the same router. On the camera object, registered becomes isPaired(), flags becomes discoveredMask, isLinked() becomes isOsEncryptionOk(), id becomes address, and the pending connect callback is stored in pendingRequest.

I am keeping this as a rename and not reshaping the filter logic. The filter cases encode specific rules. Case 6 always keeps connected cameras, but keeps a disconnected one only when bit 0x2 is set. Case 7 has a stricter rule for connected cameras and bit 0x4 for disconnected ones. Case 8 looks only at bit 0x8. Rewriting these during a port would risk changing which cameras the UI offers. I only update the comments so they name what each bit of discoveredMask means: hand-over, remote and GPS service. The nested getCamerasByFilter(3) calls stay as they are.

The reset listener is now BluetoothResetListener, which also acts as the result listener for remote button presses and just logs the result. I use it both for the timeout and for connectingCamera.resetListener, so one class covers both roles, as before. The listener field type changes to BleConnectListener. I still need to check that every caller that assigns this field passes a matching type.

The cameraMap key is the edge case I worry about most. Callbacks are now stored under bleCamera.address. Every place that reads from or removes from cameraMap must use the same key, or callbacks will never fire. This probably means event handlers elsewhere in this class, and I need to check them. The null-propagating ternaries around detectedCameras and connectedDevices keep their current form, so the behaviour when BLE is absent does not change.

A test should pin down the following. Filter 6 drops a disconnected paired camera when bit 0x2 of discoveredMask is clear and keeps it when the bit is set. Filters 7 and 8 do the same with bits 0x4 and 0x8. Filter 3 only returns cameras for which isPaired() is true. sendRemoteCommand calls setRequestType(5) and then start() only when initialized is false, and it still returns true whenever connectingCamera is non-null. connect stores the callback under the camera's address and returns NO_ERROR when the SDK connect does not throw.